The view-binding classes, starting with AudioRecorderBinding, look up their child views through an unclear helper, `c_2.k`, imported from the Glide image-loading package. Binding should not depend on an image library's internal API, whose meaning and stability are unclear. These bindings should locate child views through the standard AndroidX view-binding lookup instead, while keeping their existing behaviour when a view is missing.

Right now AudioRecorderBinding's bind path gets each child by calling `c_2.k(id, rootView)`. That covers the take button, timer text, visualizer and toolbar. Each result is checked for null and breaks out of the `miss` block on the first missing view. The helper comes from `com.bumptech.glide`, which has nothing to do with view binding. Its name and argument order tell a reader nothing. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this child lookup, so I'll switch to it. I also swap the Glide import for `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then id, and I need to get that right at every call site. I'm not adding a hand-written `findViewById` wrapper, because the library call is what view binding is built around.

The null checks, the `na_2.b(toolbar)` call and the constructor arguments all stay as they are. The toolbar is still typed as a plain View. The same swap applies to the camera, calendar, image-button and media-player bindings, and probably other binding classes too. Once no bindings reference `c_2` any more, I'll check whether anything else still uses it. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id still fails at that id, as before.